The view-binding classes, such as ClassHourActivity_ViewBinding, look up their views through the project's own binding.ViewFinder helper rather than ButterKnife's own internal helpers. The helper set is inconsistent: some bindings call findViewAsType, others findRequiredViewAsType. All bindings should use ButterKnife's standard helpers and required-view lookups, so that missing views fail the same way everywhere.

ClassHourActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for tbTitle, rvClassHours and llClassHourNoData, with ids from res.ViewIds. The project is moving every _ViewBinding class to butterknife.internal.Utils. For this file that means swapping the import and renaming the receiver on the three calls. The arguments stay the same: source, the ViewIds constant, the "field '...'" description and the class. I keep Utils' findRequiredViewAsType rather than anything looser, because these fields are required.

Other bindings need more than a rename. SpecialTopicActivity and RankingPointsActivity used findViewAsType or findView, which become the required variants. RankingPointsActivity also replaces ClickListener with DebouncingOnClickListener, keeping doClick. MyFollowActivity used a fully qualified call and needs a new import. Once nothing references binding.ViewFinder, it can probably be deleted, but I still need to check for other callers. A test should pin down that binding against a layout missing one of these ids throws, with the field description in the message, and that a correct layout fills all three fields.